The vehicle status fragment no longer builds against the current shape of the code it depends on. The map presenters, the map init callback, the consumption widgets, the hosting activities and the remote wakeup state have all moved to new names or packages, but this fragment still calls the old ones. I want it brought in line with those APIs so that it compiles and keeps its behaviour: map setup and location display, consumption display, the tile click-throughs, the toolbar title and map toggle, and the beep-and-flash disabling messages, which are checked in the same priority order.

Right now the fragment is written against an older set of collaborators. It imports `InitCallback` from `map.callback`, keeps its fuel view as a `ConsumptionView2`, and drives the map through `init`, `showDirections`, `setLocationTitle`, `updateLocation` and `showStaleLocation`. It feeds the hybrid and battery views through `setVehicle`. It reads wakeup state through `isConnected`, `isAsleep`, `isInServiceMode`, `isUnlocking` and `isLocking`. None of these match what the surrounding code now provides, so the file fails to compile rather than misbehaving.

The map side is the clearest. `AmapLocationMap` and `GoogleLocationMap` now take an `app.map.InitCallback` in `onCreateView` and fire it through `onInitialized()`. So I switch the import to `app.map.InitCallback` and call `mapController.onCreateView(...)`. My anonymous callback already overrides `onInitialized`, so its body can stay as it is. The sibling `VehicleStatusFragment` is moving to the same callback and the same method name, which tells me this is the package to standardise on. I won't keep an adapter back to `rx.functions.Action0` or to the old callback package, because the presenters have already dropped them.

The remaining changes are renames to whatever each collaborator exposes now. The consumption field becomes a `VehicleConsumptionView`, and the now-unused `ConsumptionView2` import goes, matching the other fragment's `findViewById` cast. The hybrid and battery `ConsumptionView`s take `update(status, batteryCapacity)`. The location title goes through `showMessage`, and both `onLocationUpdated` and `onLocationStale` go through `showLocation`. The tile listeners call `showDetails`, `showList` and `showSearch` on `TripsView`. On `MainActivity` the title, map-visibility and main-panel calls become `setVehicleName`, `setChecked2` and `showSearch`. Some of these names, like `setChecked2`, and the directions button now calling `onSaveState`, are unclear to me as descriptions of what the button does. I should check each target's body before relying on it rather than trusting the name.

The wakeup checks keep their order and their messages. Only the predicates change: `isNetworkAvailable` covers airplane mode, then `isVehicleAsleep`, `isServiceModeOn`, `isRemoteUnlocking` and `isRemoteLocking`. `isAlarmActive`, `isEngineRunning`, `isClimateStarting` and `isClimateStopping` stay as they are. The remote-climate check inside the engine-running branch now goes through `VehicleDataCache.getInstance().getCurrentVehicleStatus().isRemoteClimateRunning()`. That adds a dereference: if no current status is cached yet, this branch could throw where the old call would not, so it needs a look.

There are a few other edge cases. Stale and fresh locations now reach the map through the same `showLocation` call. If the map used to render stale positions differently, that distinction is lost here, and I should confirm how the presenter handles it. The directions button and several tile buttons now point at methods whose names don't obviously match the old intent, so I need to verify where each one actually lands. The airplane-mode branch still sets `wakeupErrorMessage` only for airplane and service mode, and I'm keeping that as it is.

Tests should pin down several things. The map init callback must run `setPositionCallback` once `onInitialized` fires. The electric and hybrid cases must show one consumption view, hide the other, and push status and capacity into the visible one. For the wakeup state, each condition taken alone should produce its title and message, and `wakeupErrorMessage` should be set only for airplane and service mode. When several conditions hold, only the highest-priority one should be reported. When none hold, beep-and-flash should be enabled. A case with no cached current vehicle status during engine-running would be worth adding.